The keyword highlighting for article titles in the article list adapter is hard to read. It makes redundant copies of the keyword and the title and declares placeholder variables that add nothing. The like-button callback is also written with a fully qualified class name, unlike the surrounding code. I want this tidied so the code is easier to maintain. The visible behaviour must stay exactly the same: the first match in a title is highlighted in red, and the like/unlike call behaves as it does now.

Right now, when the search keyword is non-empty and the title contains it, the code copies `keyword` into a local `keyWord`. It declares `str` and `lastStr` without values, saves the title in `temp`, and then cuts `content` down to the part before the first match. After that it assigns `str = keyWord` and takes `lastStr` from `temp` using an explicit end index of `temp.length()`. The three pieces are HTML-encoded and put together with the match wrapped in a red font tag. None of these copies change anything.

I'll use `keyword` directly and drop `str` and `temp`. `lastStr` will be computed from `content` before `content` is cut down. That ordering is the one thing to get right, because cutting first would make the tail wrong. The single-argument `substring(startIndex + keyword.length())` gives the same result as the two-argument form. Only the first occurrence is highlighted, before and after. If the keyword sits at the very end of the title, the tail is just an empty string. The branch where the title doesn't contain the keyword stays as it is.

For the like button I'll use the short name `DefaultCallBack`. This file is the only one I'm editing, so I still need to check that the short name already resolves to `com.dalsavel.app.net.DefaultCallBack` through an import or the package, and not to some other class with the same name. A test should cover titles with the keyword at the start, in the middle, at the end and not present at all. It should also cover titles containing HTML-special characters, and confirm the rendered text and red span come out as before.